MonthPickerViewModel calls LiveData and ViewModelProvider through short, unclear method names (o, a). It also imports Subscribe from a package named nr, while ThreadMode already comes from org.greenrobot.eventbus. The class should use the standard public androidx lifecycle and EventBus APIs, so that it builds against the real libraries and reads plainly. The sibling view models get the same cleanup. Behaviour should not change: the same title text, the same calendar updates, and one view model per owner.

Today the class writes the title through titleLive.o(...) when it starts and is not paused. It does the same through getTitleLive().o(...) in onWeekSchedulesBackTodayEvent, building "年/月" text with the zero-based Calendar.MONTH plus one. showCalendar pushes the CalendarManager through weekLive.o(...), and Companion.create gets the instance with .a(MonthPickerViewModel.class) on a ViewModelProvider with NewInstanceFactory. None of these names match the public androidx lifecycle API. The Subscribe annotation comes from nr, so it probably is not the annotation EventBus scans for. The handler would then not be found when EventBusHelper.registerSafely(this) runs, even though ThreadMode is already the greenrobot one.

I map each call to its standard meaning. The o calls become setValue, not postValue, to keep the synchronous update. The provider call becomes get, and Subscribe is imported from org.greenrobot.eventbus. setValue requires the main thread, so I still need to check the thread mode on the event handler and where showCalendar is called from. If either runs off the main thread, setValue would fail there. The other view models and AiChatFragment get the same treatment in this sweep, and any remaining callers of the old names need a look. A test should pin down four things. start sets the title only when not paused. The back-today event yields the current year and a one-based month. showCalendar forwards the manager unchanged. create returns the same instance for the same owner.